On newer Android versions, the under-age play-time feature crashes or stops working once the game logs in. Scheduling the play-time dialog, sleep-time and heartbeat alarms fails, and cancelling them fails the same way. Players should keep getting these reminders and heartbeats, and minors should still be limited as before. After an adult logs in, all three alarms ("underAgeDialog", "underAgeAlive", "underAgeSleepTime") should be scheduled. When the heartbeat alarm fires, it should still report play time to the server. Cancelling on logout should keep working.

UnderAgeManager builds its alarms with PendingIntent.getBroadcast, always passing 0 as the flags argument. It uses request code 111 for "underAgeDialog" and 333 for "underAgeSleepTime". AliveManager does the same with 222 for "underAgeAlive". cancelAlarms rebuilds all three with the same codes and actions so it can hand them to AlarmManager.cancel. Newer Android releases require every PendingIntent to declare whether it is mutable or immutable, and they reject a bare 0 with an exception. So on those devices, probably for any build targeting that level, the SDK breaks as soon as it schedules the first alarm after login. It breaks again whenever it tries to cancel.

The fix is to give each of these calls an explicit mutability flag. I choose FLAG_IMMUTABLE over FLAG_MUTABLE. Nothing ever fills extras into these intents when they fire. The receiver only needs the action string and the target component, and AlarmManager delivers the intent as built. FLAG_IMMUTABLE also dates back much further than FLAG_MUTABLE, so it is the safer constant to use alongside the existing Build.VERSION.SDK_INT >= 19 branches. On older devices the extra bit is probably just ignored, but that is worth a check on the minimum supported level. I am keeping the request codes and actions exactly as they are.

The call sites have to change together. An alarm is identified by its request code plus its intent (action and component), not by its flags. Still, every site needs a flag, or the one left at 0 keeps crashing. In practice that means the one in cancelAlarms, which would then fail on logout even though scheduling works. That includes the heartbeat PendingIntent in AliveManager, whose comment already ties request code 222 and "underAgeAlive" to cancelAlarms. I'll also search the rest of the project for other getBroadcast, getActivity or getService calls with 0 flags, since they would fail the same way.

A Robolectric test should pin the behaviour down through the real login flow. After an adult logs in, the shadow AlarmManager should hold exactly three scheduled alarms, keyed by the actions "underAgeDialog", "underAgeAlive" and "underAgeSleepTime". Sending the "underAgeAlive" alarm's operation should make the server record 600 seconds played today for the current uid. That proves the immutable intent still reaches the receiver. A minor's login should still put up the non-cancelable real-name dialog and walk through its validation toasts. That way the change covers scheduling, delivery and the blocking path, not just the absence of a crash.